Tapping a tab in the custom tab bar moves its highlight, but nothing else responds. The tab layout is never told about the tap, so its tab-selected listener never fires and the page under it does not switch. A tap should switch the tab exactly as selecting it in code does.

Right now the adapter's click handler only sets selectedPosition and calls notifyItemChanged on the new position. The old item is never refreshed, so the previous tab probably stays highlighted too. OnTabClickListener is an empty interface, and the listener XTabLayout registers on it is empty, so XTabLayout never learns about the tap. I could have the adapter refresh both the old and new items, but that still leaves the layout and its OnTabSelectedListener unaware of the tap. Instead I give the interface an onTabClick(position) method and have the adapter only forward the tap through tabClickListener. The layout already owns setSelectedPosition, so its anonymous listener calls setSelectedPosition(position, true) and handles the highlight and the notification in one place.

A null listener makes a tap do nothing, which is acceptable. The tests for the Files sub-tabs should stop calling showTab directly. Instead they should performClick on a tab's view holder and check that the shown list switches to that sub-tab.